The shared helper that every ad-network adapter uses to build ad info from a slot and to report lifecycle events (show, click, completion, reward, close, splash show/click/end, feed listeners) is being moved to a new class name. Call sites that still use `AdEvents` will no longer compile once that happens. Every adapter needs to point at the new name. That includes the Baidu callbacks in `DownloadMonitor` and the GDT, SMB and Kuaishou adapters. Event reporting must behave exactly as it does today: same events, same arguments, same conditions.

Today `DownloadMonitor` wires each Baidu SDK listener straight into static calls on `AdEvents`. This covers reward video, the full-screen interstitial, splash, native feed, express feed and the plain interstitial. On load it wraps the matching `AdInfo2.buildBaidu...Info` result with `AdEvents.fromSlot(..., slot)` and stores it on the wrapper or splash object, or passes it into `UnionFeedAdImpl`. Later callbacks forward to `show`, `click`, `complete`, `reward`, `close`, `splashShow`, `splashClick`, `splashEnd`, or fetch a listener through `feedListener`. The class name is a little unclear for what it holds, since it is Baidu adapter code. I leave it alone, because this task is only about the helper reference.

The need is simply that the helper class is taking the name `RewardEvents`. The method names and signatures it exposes stay as they are. So every reference has to change from `AdEvents.x(...)` to `RewardEvents.x(...)` with identical arguments, and nothing else. The GDT, SMB and Kuaishou adapters have the same pattern and get the same treatment. Further adapters probably do too. I'll search the whole project for any remaining `AdEvents` token so nothing is left behind that breaks the build.

I could keep a thin `AdEvents` that forwards to the new class. Then I wouldn't have to touch the adapters now. I'd rather not. Two names for one dispatcher invite new code to pick either one, and the forwarding layer would need to be kept in step whenever a method is added. Switching every call site in one go keeps a single entry point. A static import would make the call sites shorter, but it hides which class owns the call. The existing style qualifies the class explicitly, so I keep that.

The edge cases are about not changing behaviour by accident while editing many near-identical lines. Several need care:
- `onRewardVerify(boolean verified)` must still pass `verified` through, not a constant.
- In the native feed, `loaded.put(ad, ...)` must still register the feed ad right after it is added, so that `feedListener(loaded.get(ad))` finds it on exposure and click.
- The click path must keep its `slot.getSlotType() == 0` guard and its null check. The comment explains that union layouts handle their own taps.
- In the interstitial path, the result of `fromSlot` is assigned to the `info` field rather than set on a wrapper, and that stays.
- `onAdClose(float playScale)` still ignores `playScale`.

I'll also check whether the new class sits in the same package or needs an import change in each file.

Beyond this file, the other adapters need the same call-site update. GDT's `onReward` passes `true`. SMB sets `info.adType = 3` after `fromSlot`. Kuaishou constructs `RewardVideoAdWrapper` with the `fromSlot` result and calls `skip` on skipped video. Each of those details stays exactly as it is. Any documentation or other code that mentions the old class name should be checked as well.

For tests, the main guarantee is that the project compiles with no remaining `AdEvents` references. Beyond that, a test should show that each adapter callback still reaches the matching helper method with the same arguments. In particular, Baidu's reward callback must forward the verification flag unchanged. Native feed exposure must reach the registered feed ad's listener. A native click must fire the feed listener only for slot type 0.